The addition ranges test only exercises the practice screen it is handed. Nothing checks that tapping a range button on the addition range picker really opens the addition practice screen with the chosen maximum. If that wiring broke, every test would still pass.

Today rangesPracticeCountsAnswersAndPausesResetsAndMutes starts from a ranges(2, 2, false) helper that builds an additionActivity directly. It then checks the first number, the answer counting, pause, reset and mute. The picker screen, AdditionRangeOnlyMain, is never run, so the intent it sends is never checked. I will build the picker with Robolectric and click btDivRange20. The "Div" in that id is unclear for an addition screen, but it is the button I want. Then I read the next started activity through shadowOf and assert two things: the component class is additionActivity, and the "max" int extra is 20. A default of -1 tells a missing extra apart from a real value.

I am adding this to the existing ranges test rather than writing a separate one. It is short, and it sits next to the behaviour it feeds. The only other change this file needs is the static import of Shadows.shadowOf. The rest of the test stays the same, so the practice screen is still driven through the helper.